InputValidator has a static helper, postError, that wraps data, message and exception in an ApiResponseModel and pushes it straight into an Observer. It appears unused and duplicates deliverResult. It should go, along with its now-unneeded import, to keep the utility class small and clear.

InputValidator offers two ways to hand out an ApiResponseModel. deliverResult calls setValue on a MutableLiveData, and postError calls onChanged directly on an Observer. The second skips LiveData, so it ignores lifecycle state and gives a second, inconsistent route for errors. I think nothing calls postError any more, but before deleting it I still need to search the whole project to confirm that. If I find a caller, I'll move it to deliverResult with the owning LiveData rather than keep the helper.

Once the method is gone, the androidx.lifecycle.Observer import has no use and goes as well. MutableLiveData is still needed by deliverResult, so that import stays. deliverResult itself stays exactly as it is. No behaviour changes for code that already uses LiveData. The main check is that the project compiles with no leftover references to postError. A test, if any, only needs to show that deliverResult still sets an ApiResponseModel holding the given data, message and exception.